In rooms with seats, the online-listeners strip overlaps the first row of seats for most room types. Only the 10- and 15-seat layouts are capped today. The strip should end above the first seat row for every seated room type, so the seats stay visible and tappable.

Today the online slice's height is capped at 56dp only when getRoomType2() returns 4 or 5. For every other type the strip keeps its natural height, which grows with the listeners laid out in rows, and it runs down into the mics container. Type 5 is worse still. Its first row of 15 seats rises 8dp into the band, so even the 56dp cap leaves an 8dp overlap with that row. The fix is to cap the strip whenever the room has seats: every type except 1, which I take to be the seatless layout. The cap is 48dp for type 5 and 56dp otherwise, so the list scrolls inside the band.

I could compute the gap from the seat row's actual position, but a constant per type matches how the margins are already set here. The test should stop checking whether the whole online rect intersects the mics container. The container's top can sit above its first row, so that check isn't the right one. Instead it should assert that the strip's bottom is at or above the window top of the container's first child. It should also run in the listener-click test, not only in the layout test.